The cart item mapper's parameters have been renamed, and the dish details view model no longer builds a cart item because its calls still pass the old argument names. Every place in the view model that turns the current dish selection into a cart item needs to match the mapper's current names. Adding a dish to the cart, sending an item back to the cart and scheduling a delivery must compile again and work as before.

DishDetailsScreenViewModel calls cartItemMapper.map in three places with named arguments. Two of them pass the state's specialCategoryId and a deliveryTime; the third passes null for the special category and a chosen date. The mapper's signature now takes switchOption, additionalOptions, specialId and time in place of switchingOption, selectedAdditionalOptions, specialCategoryId and deliveryTime, so all three calls stop compiling. The fix is only to rename the named arguments at each call site. I keep named arguments rather than switching to positional ones, because the mapper takes several values of similar types (comment, switch option, ids, time) and positional calls could quietly swap them. dish, comment and complimentId keep their names, so those stay as they are.

The values passed do not change: selectedSwitchingOption, selectedAdditionalOptions.toSet(), and in the third call the null special id and the date. Each call should build exactly the same request as before. I still need to search the project for other callers of the mapper, such as other view models or tests, since they would break the same way. A mapper unit test should check that each renamed parameter lands in the right field of the cart item, especially time and specialId. The existing view model tests for add-to-cart should pass unchanged.